The daily challenge screen and the other challenge and lesson views refer to text styling types through opaque names: `P0.l_2`, `P0.o_2` and `P0.z_2` for the font family and font weights, and `M0.g` and `M0.D_2` elsewhere for styled strings and spans. Nobody reading `z_2.r` or `o_2.k` can tell that these mean a bold weight or the default system font family. That makes the screens hard to review and risky to restyle. Those references should use the readable Compose text type names (font family, font weight, annotated string, span style), and the rendered text should stay exactly as it is now.

In the daily challenge screen, every heading, subtitle and day label builds its style from three unclear aliases. `o_2.k` is the family, assigned to `textStyle` and typed `l_2`. The weights `z_2.r`, `z_2.p` and `z_2.q` are picked per text and passed into `Z_2.b` along with a size from `ComposeScreens.intToSp`. The behaviour is fine. The problem is that the names say nothing. I plan to switch the imports to `androidx.compose.ui.text.font.SystemFontFamily`, `FontFamily` and `FontWeight`, and retype the local variables to match. The member accesses (`.k`, `.r`, `.p`, `.q`) and every argument to `Z_2.b`, including the trailing flag integers, stay untouched. Changing only the type names means the generated calls should not change.

I could also rename the members to something like `FontWeight.Bold`. I won't do that here. Which weight each letter maps to is an inference I would rather check separately, and a wrong guess would silently change how text renders. Keeping this step a pure type rename keeps it mechanical and easy to review. Elsewhere the `P0.r_2` fields on `AppFonts` get retyped to `FontFamily`, while `o_2.k` becomes `SystemFontFamily`. So `SystemFontFamily` has to remain assignable wherever a family parameter is expected. That probably holds as a subtype, but it is worth confirming against the `Z_2.b` signature.

The same rename has to go everywhere these aliases appear. That covers the challenge row content, the completed button label, the question card (including `parseEmphasis`, which returns an `AnnotatedString` and builds `SpanStyle` and `FontStyle` values), the achievements list and the lesson screen. Any file left on the old names would fail to compile once the aliases are gone, so I'll search the project for remaining `P0.` and `M0.` text references. A test should pin down that the heading, subtitle and day label keep their current sizes, weights and family. The simplest check is a screenshot or semantics comparison of the daily challenge screen before and after, in both English and Spanish, since the heading text switches on `Language`.